When the meal database is created on a fresh install, it opens empty. The plans, products and their translations that ship as the meal SQL asset never get loaded. A newly created database should start already filled with that bundled data, so that meal features have content from first launch.

Today ContextStorage builds the "meal-database" Room database from the application context with a bare build(). getConnection hands back productDao(). Nothing runs when Room first creates the file, so every table starts with no rows. The seed data already exists as the asset meal/meal-database.sql, but nothing reads it. The natural hook is a RoomDatabase.Callback whose onCreate runs only on first creation. That is better than seeding lazily from the DAO, and better than Room's createFromAsset, which expects a prebuilt database file rather than a SQL script. I'll register it with addCallback on the builder and pass the application context so the callback can open assets.

The callback has to split the script into statements. It strips "--" comments up to the end of each line, splits on ';', and skips blank pieces. All of this runs inside a single transaction, so a bad statement leaves no half-seeded database. One edge case is a semicolon or "--" inside a string literal, which this splitting would break, so the asset probably needs a check. A test should create the database and confirm the rows appear exactly once, with no second seed on reopen.